The search broadcast between the shared search bar and each list or detail screen relies on string literals like "TEXTWATCHER_INTENT", "BUNDLE_SEARCH_COND", "BUNDLE_SEARCH_TEXT" and "COND_VISIBLE". These are retyped in every activity, including the notifications screen. One typo would make a screen silently ignore searches. The wanted outcome is for every screen to use the same shared definitions, so the action name, extra keys and visible-condition value cannot drift apart.

Today the notifications screen registers its textWatcherReceiver in onResume with a filter built from the literal "TEXTWATCHER_INTENT". In onReceive it reads the "BUNDLE_SEARCH_COND" and "BUNDLE_SEARCH_TEXT" extras by literal keys. It also builds a local visibleCond string, "COND_VISIBLE", only to compare against it. The refresh receiver already uses a constant, NOTIFICATION_INTENT, so the search path is the odd one out. The agenda, attendee and attendee-detail screens repeat the same literals, and I am moving all of them onto one set of names. The shared constants TEXTWATCHER_INTENT, BUNDLE_SEARCH_COND, BUNDLE_SEARCH_TEXT and COND_VISIBLE should probably live in the shared base SingleInstanceActionBarActivity. I still need to confirm that, and that whatever sends the broadcast uses the same values.

Behaviour must not change. The constants must hold exactly the old strings, or the receiver stops matching. Comparing currentCond.equals(COND_VISIBLE) keeps the same operand order, and I am dropping the throwaway local. Missing extras still throw on equals or length. I am not changing that here; the existing comment says both extras are required. A test should send a local broadcast with the shared action and extras, in both the visible and hidden states. It should check that the notifications list reacts just as it did with the literals.